The page-class constructors name the same nine parameters in many different ways. P1130V30 uses double-underscore names and calls its two ints __compressMode and __port. Other pages use names such as modelType/controlUnitCount or iPNo/iSPNo for the same two slots. This makes the hierarchy confusing to read and maintain. Each constructor should use one consistent, accurate set of names.

P1130V30's constructor takes an Operation, HttpdThread, HttpRequestAnalyzer, NwgManager, two ints, the two info-table arrays and a PageRelationManager. It hands all of them straight to the P0000 constructor. Its names are __compressMode and __port, and the other pages name the same two ints modelType/controlUnitCount, iIs50ableVersion/iIs52ableVersion or page/subPage. Since every subclass forwards them unchanged, these names must be misleading. I'm adopting the set the sibling pages are moving to: operation, httpdThread, httpRequest, nwgManager, pageNumber, previousPageNumber, pit, sit, prm. The P0000 parameter names probably still need a look to confirm pageNumber/previousPageNumber matches how the base uses them.

This is a pure rename. The types, order and forwarding to super stay the same, and so do the assignments of mModuleVersion and sTHIS_PAGE_NUMBER. Callers and behaviour are unaffected. I should check that nothing in the constructor body after the super call still uses the old double-underscore names. A compile of the whole hierarchy is the real check, and existing page tests should pass unchanged.